When the library is in content-viewer mode, so it lists only folios that can be opened now, the list does not keep up with downloads and archives. A folio whose content has just finished downloading should appear without any manual refresh. One that has just been archived should disappear. Today the view model's displayable list and its change notification can lag behind these operations. That leaves the screen showing folios that cannot be opened and hiding ones that can. The list should update, and listeners should be told, as soon as either operation finishes.

In content-viewer mode the view model's displayable list holds only folios that are free or already viewable. A paid folio with no content is therefore hidden, which the test helper `shown(true)` confirms by returning an empty list. Viewability depends on what sits in the folio's root on disk. `FolioDownload` and `FolioArchive` change that root in the background through the `OperationManager`. I still need to check where the view model recomputes its list. It probably reacts only to library model changes and never notices these operations finishing, so nothing refilters and `getChangedSignal()` never fires.

I want the view model to refilter and fire its changed signal when a download or archive of a folio completes. Making the activity refresh on resume, or polling folio roots, would leave a visible screen stale and spread the logic into the UI. The download side now helps here. It unpacks into a sibling ".part" folder and only moves it onto the root once extraction finishes without cancellation. The root therefore becomes viewable only once the content is complete, and recomputing at completion gives the right answer. A failed or cancelled download leaves nothing behind, so the folio stays hidden. The signal may fire on a worker thread, so listeners must cope with that.

The test should build a real zip holding a `Folio.xml` entry and add a non-free folio with a root under the temp folder and that zip as its content URL. It then asserts the viewer list starts empty and subscribes a semaphore to the changed signal. After starting a `FolioDownload` through the application graph's `OperationManager`, it waits up to 10 seconds for the signal and expects exactly that folio in `getDisplayableFolios()`. After starting a `FolioArchive`, it waits again and expects the list to be empty.